The home screen still reaches its views through the Kotlin synthetic view accessors, which are deprecated. Alongside this, the project is moving off that plugin, so the home screen no longer builds. Its screen-width lookup also no longer matches how the shared Util helper exposes it. The home screen should build and behave exactly as it does today. The promo banner is sized to the screen width and paged with its indicator. The horizontal makeup tab list keeps its adapter, layout manager and spacing. The photo and live makeup buttons still open the magic mirror. None of this should need the synthetic plugin.

Right now HomeFragment's view setup reaches every child of the inflated layout through the synthetic import from fragment_home, with calls like fragmentView.fragment_home_rvProducts. It sizes fragment_home_viewPagerPromoItems to a full-width ConstraintLayout.LayoutParams whose height is Util.screenWidth times viewPagerRatio, truncated to an Int. It gives fragment_home_rvProducts the makeup tab adapter, a horizontal LinearLayoutManager and a MarginItemDecoration built from the cell_makeup_tab_margin dimension. It sets a BannerPagerAdapter on the pager, ties fragment_home_pageIndicatorPromoItems to the pager, and adds click listeners to the two makeup buttons. Those listeners return early while Util.loadingMagicMirrorActivity is set.

Once the synthetic plugin goes away, that import stops resolving and every one of those accessors breaks. Separately, the screen width has to be read through Util.getScreenWidth(). Probably the helper now offers it as a function rather than a property, so the property-style access no longer compiles. The other callers I am touching are moving in both directions: some move from getters to properties, like currentDistributor and currentLanguage, and others move from properties to getters, like currencySymbol and countryCodeForMakeupSdk. So I match each call to whatever form the helper really has rather than assuming one convention.

I could move the fragment to view binding, which the code itself suggests as the natural successor. That would mean enabling the feature in the build, generating a binding class and restructuring how fragmentView is created. I would rather keep this change mechanical, so I replace each accessor with fragmentView.findViewById and a concrete type: ViewPager for the promo pager, RecyclerView for the products list, TabLayout for the indicator, and plain View for the two buttons, since only setOnClickListener is used on them. This is the same replacement I am making in the other adapters, like MakeupProductAdapter. Synthetic accessors on a View receiver do a lookup on each access anyway, so repeating findViewById costs about the same as before. I could hoist the repeated lookups into locals, but I am leaving the structure alone to keep the change reviewable.

The edge cases are mostly about types. The layout has to actually contain a ViewPager and a TabLayout under those ids, or the generic findViewById will fail at runtime with a cast error instead of at compile time. I still need to check fragment_home.xml against the types I pick. The ViewPager and TabLayout imports have to be added, and the RecyclerView import is already present. setupWithViewPager still receives the same pager instance, since the lookup returns the same view. The banner height keeps its truncation toward zero.

Other files that import kotlinx.android.synthetic need the same treatment before the plugin can leave the build, and every Util caller has to match its current accessor form. A test should pin down a few things: the promo pager's layout params are the screen width by the truncated width times viewPagerRatio, the products list has the adapter and a horizontal layout manager, the indicator is linked to the pager, and tapping either makeup button does nothing while loadingMagicMirrorActivity is true.